The home screen keeps reacting to connection-state broadcasts after it has been destroyed. Ticks still write into its old connection-time view and keep the dead screen referenced. Once home is gone, it should stop taking these updates entirely.

HomeFragment registers broadcastReceiver with LocalBroadcastManager to follow CONNECTIONSTATE, whose "duration" extra drives textConnTime. Its onDestroy only calls super, so nothing ever unregisters the receiver. After the activity is torn down, every later broadcast still reaches the old fragment and rewrites text on views that are no longer shown. It also keeps the fragment alive. I'll unregister through LocalBroadcastManager.getInstance(mContext) in onDestroy, before super. I still need to check where the registration happens so the two are paired. If it turns out to be tied to the view's lifetime, onDestroyView would be the better place. Unregistering a receiver that was never registered should probably be harmless with LocalBroadcastManager.

In HomeConnectTest, I'll extend the connected-state case. It keeps a handle to textConnTime, then takes the controller through pause, stop and destroy. It nulls the controller so cleanup doesn't tear it down a second time. Then it sends CONNECTIONSTATE with duration "00:00:00", idles the main looper, and asserts the old view still reads "00:00:07".